Some local names in the handler that overwrites model text columns with dummy values say the wrong thing. The replacement text is held in a variable called "constant", and the info-text builder keeps its output lines in a list called "tables". A nearby job lambda has a parameter named "monitor2". These names mislead readers. They should be clearer, with no change in behaviour.

The overwrite routine loops over every table and column in COLUMNS. For each one it calls eaModelDB.update with a where clause of "Len(column)>1" and a single-entry map from the column to a local String set to "XXX". That local is called constant, but it is really the dummy value written into each cell, so I'll name it dummyValue. In getInfoText the list called tables holds a header sentence, one line per table, and a closing t_xref line, which are then joined with "\n". It is a list of lines, so lines fits. I could lift "XXX" into a static field, but it is used in only one place and this is a naming cleanup, so I'll keep it local.

In the dump handler, the Job.create lambda parameter monitor2 is easy to confuse with the outer monitor that the body actually uses. Renaming it jobMonitor makes the two distinct. The body keeps calling monitor, so it behaves the same. No strings or queries change. A test should confirm that getInfoText returns exactly the same text as before and that each update still writes "XXX".